The page-object classes, including the page object collection, page objects, path and image objects and marked content, throw and compare error codes as bare numbers such as -9, -16, -14 and 9999. Readers cannot tell what a given throw means without looking up the table, and a mistyped number would go unnoticed. Please express these codes through the named error-code constants on the exception class so the intent is clear at each site. Every method must keep throwing exactly the same numeric codes as today, and the same native results must still count as not-an-error.

In PageObjects every guard throws a literal code. A zero handle, or a missing or zero page handle, gives 9999. A type outside 0 to 5, a null or unhandled page object, or a null argument to removeObject gives -9. Types 1, 4 and 5 give -16. The type-lookup helper also throws -16 in its final else branch. getObject compares the native result against -14 twice: once to exclude it from the throw, and once to return null. The same literals appear in PageObject, PathObject, ImageObject and MarkedContent, and MarkedContent also throws -1 when building a dictionary fails.

The behaviour is correct, but the intent is hidden. A reader cannot tell from `-14` that it means "not found" or from `9999` that it means "invalid handle" unless they already know the table. The constructors already accept an int, so any typo compiles silently. The fix is to use the exception class's named codes at every site: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9, ERRCODE_UNSUPPORTED for -16, ERRCODE_NOTFOUND for -14 and ERRCODE_ERROR for -1. Before relying on them I need to check that each one exists on PDFException with exactly those values. If any is missing or holds a different number, this stops being a cosmetic change.

I could instead add private constants in each class, or a small helper that maps conditions to codes. But the exception class is the natural owner of its own code table. Callers who catch PDFException and inspect the code probably compare against those same names already, so referencing them keeps one source of truth. A helper would also obscure the simple guard structure, and I want that structure left alone. Only the literals change. The order of checks, the conditions and the native calls all stay the same.

The NOTFOUND comparisons need the most care because they are not throws. They decide whether a native status is swallowed. In getObject the condition is "nonzero and not -14 throws, -14 returns null". In PageObject.getRect, -14 leaves the rect as the native call wrote it. In MarkedContent, getTagName returns null on -14 and getItemParam returns -1. Those branches work only if ERRCODE_NOTFOUND is exactly -14, which is the value the native side returns. I also leave the existing comments alone. They describe the numeric values, such as "-14", "-9" and "-15", which remain true. Rewriting them in terms of names is a separate decision, and it would risk losing the concrete numbers readers rely on.

The other classes get the same treatment at the same time so the package stays consistent. That covers PageObject's matrix, rect, color, marked-content and release guards, PathObject's create, path-data, fill-mode and stroke guards, ImageObject's bitmap and image checks, and MarkedContent's tag and param checks, including the PARAMTYPE range check. Any remaining bare -15 in MarkedContent's param-type validation probably deserves the same treatment if a matching constant exists, and that still needs a look.

Tests should pin the numeric codes, not just the exception type. In PageObjects, a zero handle or a null page should throw 9999, type 6 or -1 should throw -9, and type 1, 4 or 5 should throw -16, with native code never reached in any of these cases. insertObject with a null page object should give -9, and getObject should return null when the native call reports -14. Similar assertions on getRect, getTagName and getItemParam would confirm that the not-found paths still behave as they do today.